OrientationRequestInternal keeps its OrientationRequest in a public field called workSource, and its creator, constructor parameter and comments use the same name. The value is an orientation request, not a work source. The name misleads anyone reading or using the class. The field should carry a name that matches what it holds. Parcel field numbering and the default-value behaviour must stay exactly as they are now.

Today the creator starts a local called workSource at OrientationRequestInternal.DEFAULT_REQUEST and clients at DEFAULT_CLIENTS, with moduleId null. It overwrites workSource from field 1 using OrientationRequest.CREATOR, then passes everything to the constructor. The data flow is correct. The only problem is that "workSource" names something that is not a work source. The comment about absent fields says the same wrong thing. I'll rename it to orientationRequest throughout: the creator's local and comment, the public field, and the constructor parameter. A name like "request" is possible, but orientationRequest matches the type and reads clearly next to DEFAULT_REQUEST.

The field number must stay 1 in writeToParcel and in the creator's switch, so existing parcels still round-trip. Because the field is public, every reader of .workSource breaks. The unknown-field-only test in ParcelCreatorsTest asserts request.workSource, and I'll update it to orientationRequest. Other call sites probably exist across the project and need a search. The test should still pin down that an absent field 1 leaves the result identical to DEFAULT_REQUEST, and that clients and moduleId still default.